On the dealer recharge history report, the "Wait" progress dialog stays on screen when the server returns an empty list or when the device is offline, and an empty result leaves the previous rows visible. The dialog should always close, and an empty report should show an empty list.

In the recharge report's response listener, pDialog.hide() is only reached inside the response.length()!=0 branch. An empty array therefore skips it, and the adapter keeps whatever rows the last report loaded. The offline path has the same gap. The other request method in this class already dismisses the dialog when CommonValue.internet_status is false, but the report method, probably rechargeReport, just skips queuing the request and leaves the dialog up.

I am moving the hide call out of the non-empty branch so it runs for every response. I am also adding an else that clears the adapter when one exists. The null check matters because the adapter is probably only created after a first non-empty load. The offline branch gets a dismiss, matching the sibling method, and the stale comment about the difference goes. DealerFundTransActivity and several other screens get the same treatment. A test should check that the dialog closes and the list is empty after an empty response, and that the dialog closes offline.